In the form status list adapter, the timeline label is hidden for "complete" and "error" rows by passing the raw number 4 to setVisibility. This is hard to read and needs a comment to explain itself. It should use the named visibility constant so the intent is obvious. Behaviour must stay the same.

In onBind's status switch, the "complete" and "error" branches hide the timeline label with setVisibility(4). A comment above the first call explains that 4 means View.INVISIBLE and that it keeps the label's space so the row layout doesn't shift. The "error" branch uses the bare 4 with no comment at all. The magic number works, but a reader has to know or look up the constant's value. It also invites someone to "fix" it to GONE, or to a wrong number, without seeing the layout concern.

I'll pass View.INVISIBLE in both branches. The value is identical, so nothing changes at runtime. I'll keep a shorter comment on the "complete" case, because the reason for INVISIBLE over GONE still matters. I'll check that View is imported in this file and add the import if it isn't. No test is needed beyond confirming that the label still reserves its space in complete and error rows.